Two screens show the same kind of flower list: the tab-two page (YangHuaFragment) and the per-table page (PlateActivity). Each builds its own vertical list with the same spacing and the same tap-to-open-details behaviour. Keeping two copies in step is error-prone. The list setup should live in one place, so both screens look and behave identically and future tweaks happen once.

Right now YangHuaFragment and PlateActivity each keep a listAda field and a HomeFlowerAdapter field. In initView each sets a LinearLayoutManager on binding.recycler, adds an ItemDecorationPading(10), builds a HomeFlowerAdapter with R.layout.item_home_flower and attaches it. Then bindEvent wires setOnItemClickLitener to FlowerDetailsActivity.start with listAda.get(position). The adapter already owns the row-binding logic, so I'll add a static showList(RecyclerView, List<Object>) on HomeFlowerAdapter that does all of this. It takes the Context from recycler.getContext(). A base screen class can't host this, because one caller is a BaseFragment and the other a WrapperBaseActivity.

Once the click listener is set inside showList, both screens drop the adapter field, the listAda field and the body of bindEvent. listAda becomes a local built in initView and passed in. Their imports for LinearLayoutManager, ItemDecorationPading and FlowerDetailsActivity move to the adapter. The click lambda captures the same list object the adapter holds, so the position lookup stays consistent. Calling showList twice on one recycler would stack decorations, but each screen calls it once in initView. A test should check the padding, the layout, and that tapping row N opens details for entry N on both screens.